The notification list screen polls the database every 500 ms to refresh itself, and the loop never stops, even after the screen is closed. Each refresh also leaves its database cursor open. Closing the screen should end the polling, and refreshes should stop leaking cursors.

In NotificationListView a Runnable reposts itself through handler.postDelayed(this,500) before each reload. Nothing ever removes it, so after the activity is gone the handler keeps it alive and keeps reloading. The reload method walks a cursor with a do/while over c.moveToNext() and then calls adapter.notifyDataSetChanged(). It never closes c, so every tick leaks one cursor. MessagesActivity has the same pattern on a one-second loop and gets the same treatment, plus closing its DBHandler.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep a reference to the runnable. I'll close the cursor after the loop rather than inside it, so an empty result set is closed too. Here I'm only closing the cursor; whether the DB helper used in this method should also be closed still needs a look. I'll update the comment in the runnable to say onDestroy removes the callback. A test should check that no reload runs after the activity is destroyed and that each reload closes its cursor.